The tests have two identical helpers that run the main looper until a condition holds or ten seconds pass. One is a public static method on the beacon test helper class. The other is a private copy inside DatabaseTest. Tests that have nothing to do with beacons, such as the promotion notification and configure-retry tests, still have to go through the beacon helper just to wait for a server answer. The waiting logic should live in one general place that every test shares. Beacon-specific helpers should hold only beacon concerns, and behaviour should stay exactly the same.

Right now Beacons.await takes a Callable<Boolean>. It idles the shadow main looper, checks the condition, asserts "timed out" once ten seconds have gone by, and sleeps 20 ms between tries. DatabaseTest has a private await with the same body. Fixtures already has an idle() that idles the main looper, and it is the general-purpose test helper that other tests already import. So the polling loop naturally belongs there as Fixtures.await, right next to idle(). The problem is not a bug. It is duplication, plus a misleading home for the method: a "wait for the server's answer" loop has nothing to do with beacon intents.

I could keep Beacons.await as a thin forwarder, or leave DatabaseTest's private copy in place. Both would keep two names for one idea. I prefer to move the body verbatim into Fixtures, delete both originals, and update every caller. In this file that means the beacon ranging waits and the token and status waits in aFailedConfigureIsAskedAgain. The same goes for PromotionNotificationTest and BeaconRangingTest. DatabaseTest can statically import Fixtures.await, so its call sites stay as plain await(...) calls.

The imports have to follow the move. Fixtures gains assertTrue and Callable. It probably already has Looper, since idle() uses it, but I need to check that. Beacons loses assertTrue, Looper and Callable but keeps shadowOf for its other methods. DatabaseTest drops assertTrue, Looper and Callable once its copy is gone, and I need to confirm that nothing else there still uses them. This file also needs the Fixtures import. The Beacons import is probably still used elsewhere in it, so I should check that before deciding whether to remove it.

Since the timeout, poll interval and looper idling stay identical, the existing tests are the test. They should all still pass unchanged. That includes the retry test, which stops the Selleno server and restarts it in a finally block, and which depends on await failing with the same assertion if the status never arrives. A full test-suite compile also confirms that no caller of the old Beacons.await is left anywhere.